On the forgot-password screen, checking the emailed code fails because the account and country code reach the account layer in the wrong order. The screen also needs to send and check codes under the same names the other account screens use, taking the country code first.

ForgetPassPresenter.verifyEmailCode takes (accountNum, countryCode, code, codeType) and forwards them to business.verifyEmailCode in that same order. The business method expects the country code first, as AccountBusiness.checkValidateCode shows when it calls verifyEmailCode(countryCode, account, ...). So the account lands in the country-code slot and the country code lands in the account slot, and the check fails. I will swap the two arguments at the call into the business layer. I am keeping the presenter's own public signature as it is, so any existing caller of verifyEmailCode does not break.

The other presenters, such as RegisterPresenter and AccountInputPresenter, offer sendValidateCode and checkValidateCode-style entry points that take the country code first. I will add a thin sendValidateCode() that delegates to sendEmailCode(). I will also add verifyValidateCode(countryCode, accountNum, code, codeType), which reorders its arguments into verifyEmailCode. Putting this in the presenter is better than adding yet another alias on the business side. The ordering inside verifyValidateCode is easy to get wrong, so the whole path needs care.

A test with a mocked business should check that both verifyEmailCode and verifyValidateCode deliver the country code as the first argument and the account as the second. Views that call these new names probably still need a look.